The connect-timeout clamp can produce wrong values. When the audio buffer is small it can return a timeout under 5 seconds, even zero or negative. When the send interval does not divide 1000 evenly, the upper limit is computed inaccurately. The timeout should never drop below 5000 ms and should track the real buffered audio length.

Today the `connectTimeout` getter raises anything under 5000 to 5000. It caps the value at `(maxCacheSize / (1000L / sendInterval)) * 1000`, and above that cap it sets the value to the cap minus 1000. Both divisions are integer divisions. For a `sendInterval` like 70, `1000L / sendInterval` truncates to 14. `maxCacheSize / 14` also truncates, so the computed buffer length is wrong. Worse, if `maxCacheSize` is smaller than the packets-per-second figure, the cap becomes 0 and the timeout becomes -1000. The buffered audio length is simply `maxCacheSize * sendInterval` in milliseconds, so I use that directly.

I wrap the reduced value in `maxOf(..., 5000L)`, so a short buffer still gives 5000. With the defaults (200 packets of 40 ms) the cap stays 8000 and over-large values still become 7000. The old comment on `sendInterval` about avoiding division by zero no longer applies, so I trim it. Tests should cover three cases: the defaults, a tiny `maxCacheSize` that must yield 5000, and an interval such as 70 that must give the exact product.